When a user logs out while a group sync push is being handled, the database is already closed and the group-ID lookup returns nothing. The handler then fails on the missing list. It should skip the sync quietly, since there is nothing to sync after log-out.

In this case of PushMessageHandler, I load "TGroupInfo" through DBManager with a GroupIdListCallback that writes into a ResultHolder. I then read holder.value as the list of group IDs right after loadTable returns. The code relies on the callback having run by then. If a log-out has closed the database in between, the callback probably never fills the holder. groupIds is then null, and the next step, summing the IDs to compare against the stored total, fails on it. The fix I'd choose is to check for null right after the cast and break out of the case, so this message does no further sync work.

I'm not changing the synchronous assumption or the sum-only comparison. Its collisions and int wraparound are left as they are. A test should close the database (or stub loadTable so it never fills the holder), deliver this push, and check that nothing throws and no sync work follows.